MainPresenter talks to the MVP framework through names like `a_2`, `g`, `i`, `c_2` and `com.jess.arms.b.c_2`, whose meaning is unclear. Its permission callback overrides are called `a()`, `b(List)` and `a(List)`, so only the log text shows which one is success, plain failure or "never ask again". Nobody can read or safely change this code. The presenter should use the framework's documented public names for its utilities, image loader, app manager and permission callbacks. The behaviour must stay exactly the same, matching the other presenters that are being brought in line.

Today MainPresenter does several jobs. In its constructor it pulls a Gson instance from the app component through `a_2.a(application).f()`. It also receives an image loader typed as `c_2` and an app manager typed as `com.jess.arms.b.c_2`. Each of its network calls (loginWithCode, logout, getUserNum and getVersion) is bound to the view's lifecycle through `.compose(i.a(mRootView))`. checkVersion asks for a permission through `g.a(new g.b_2(){...}, mRootView.getRxPermissions(), errorHandler)`. Nothing about these names tells a reader what they do. The only clues are the log strings inside the callbacks, such as "onRequestPermissionSuccess" and "onRequestPermissionFailureWithAskNeverAgain".

The core problem is readability and maintainability, not behaviour. The framework exposes these same facilities under meaningful names. The Gson accessor is `ArmsUtils.obtainAppComponentFromContext(...).gson()`. The lifecycle transformer is `RxLifecycleUtils.bindToLifecycle`. The storage permission request is `PermissionUtil.externalStorage`, and its callback interface is `PermissionUtil.RequestPermission`. The injected types are `ImageLoader` and `com.jess.arms.integration.AppManager`. The code should point at those directly.

I am mapping each call one-to-one onto its documented equivalent. I am not adding local wrappers or a thin adapter class, because a wrapper would just add a second layer of names to keep in sync. The other presenters, including WelcomePresenter, EventsUpDatePresenter and AccountDetailsPresenter, are getting the same direct treatment. Keeping MainPresenter consistent with them matters more than any local convenience.

The delicate part is the permission callback. The overloads `a()`, `a(List)` and `b(List)` have to land on the right named methods, or the wrong branch will run silently. I am going by the log messages each body already prints. `a()` logs success, so it becomes `onRequestPermissionSuccess`. `b(List)` logs plain failure, so it becomes `onRequestPermissionFailure`. `a(List)` logs the ask-never-again case, so it becomes `onRequestPermissionFailureWithAskNeverAgain`. The `deniedPermissions` parameters and the log text stay as they are. I also need `g.a` to be the external-storage request and not, for example, the camera one. AccountDetailsPresenter uses a different entry point (`g.b`) that maps to `launchCamera`, so the letters are not interchangeable, and this mapping is worth checking against the framework.

The constructor still posts `refreshTask` on the handler and still ignores the image loader and app manager arguments. Only their declared types change. Because the types in the constructor signature change, whatever builds this presenter must pass matching types. That is probably a Dagger module or a manual factory, and it still needs a look. Other files still importing the unclear `com.jess.arms.c.*` or `com.jess.arms.http.f.*` names also need a sweep, so nothing references both forms at once.

A test should pin down four things. The presenter should compile against the public framework API with none of the unclear imports left. Each permission outcome should reach the correctly named callback. The success and failure paths of the version check should behave as before. It should also confirm that a Gson instance is still obtained from the app component and that requests are still disposed when the view's lifecycle ends. A compile check plus a small presenter test with a mocked view and model would cover most of this.